The hold-to-record audio button misbehaves when a press is interrupted or repeated quickly. If the system cancels the touch, for example because a parent view takes over the gesture, the button stays stuck in its pressed state. Rapid re-presses can start the progress animation more than once, and the recorder may get a spurious stop callback. The press, cancel and stop flow should stay consistent.

Right now, when the view enters the pressed state with a progressHandler present, it vibrates and posts a new anonymous Runnable that calls startProgressAnimation after 500 ms. Each press posts a separate instance, and nothing can remove an earlier one. Quick presses, or a release followed by a fresh press inside that window, can therefore fire the start more than once. I want a single final Runnable field, progressStarter. I remove any pending instance of it and then post it again, so at most one delayed start is ever queued. I still need to check whether releasing the press before the delay runs also cancels the pending start. If the NORMAL path doesn't do that, it probably should.

In onTouchEvent only ACTION_UP resets the state, so an ACTION_CANCEL leaves the view PRESSED. I'll give CANCEL the same handling as UP when the state is PRESSED: set NORMAL, reset the touch point and mark the event handled. In stopProgressAnimation, listener.onStop fires whenever the stored animation has not ended, even if it was never attached or has been replaced. I'll also require that getAnimation() is that same animation. Tests should check three things: two presses inside the delay start only one animation, a cancel returns the view to NORMAL, and stopping before the animation is attached does not call onStop.